The diagram panel misbehaves in several ways once a grammar grows past simple cases. Drawing more than ten diagrams is not supported, so an eleventh production cannot be added cleanly. Deleting a symbol in an earlier row of a still-open, multi-row diagram moves the insertion point back as if the deletion were in the last row. The diagram's recorded width does not follow its widest row. The regression tests should pin these cases down, and should also check that closing the "Simbolo Figura" window from the system closes only that window.

In PintaDiagrama, the `max` array that holds each diagram's right edge starts with ten slots. I am making `agregarDiagrama` enlarge it when `CuentaDiagramas()` reaches its length, so the eleventh diagram has a slot. The width loop resets `contador` only when a row sets a new `mayor`, so counts from a shorter row probably carry into the next row and the measured width drifts. Resetting it after every row makes `max` follow the widest row. The deletion code already stops shifting boxes when it reaches the end of a row (type 4), but it still moves `xlim` and `x1salto` back by 60 whenever the deletion is in the last, open diagram. I'm adding a flag so the cursor moves back only when no row end came after the deleted node, meaning it was in the current row.

In PanelDiagramaTest, the regression test builds productions B through J on top of the existing ones and checks that `composicionbackus` reaches 11. A second test builds an open diagram with rows "abc", "de", "fg", "i" and checks `max[0]` is 280. It deletes the first-row node at (110, 40) and checks the rule becomes "s::=bc/de/fg/i" and `max[0]` drops to 220. It then adds "h" and checks the new object's `cordx` is 160, which shows the cursor did not move back. These numbers come from the current layout constants, so the test will catch drift in the width and cursor logic.

For the capture window, I dispatch a WINDOW_CLOSING event to the "Simbolo Figura" frame and assert it is no longer displayable. PanelAutomataTest has a private `ventanita` lookup, so I'm moving it into Campos as a shared static helper and importing it in both tests. I still need to check that the close handler disposes only the small window and not the main frame.